Several setters in WordDetailInfo have parameter names that have nothing to do with the field they set. setHasSpecialA takes "aResponse", setCiziDetail takes "aSummary", setPhoneticKey takes "aDetails", and there are more like them. In IDE hints and generated docs these names are misleading, and anyone reading a call site or the setter has to check the body to see what is actually stored. Each setter's parameter should be named after the field it assigns. Behaviour must not change: every setter keeps its signature type, return type and visibility, and assigns the same field as it does now.

Right now each of these setters assigns its argument straight to a field without qualifying it. setHasSpecialA through setHasSpecialF store booleans into hasSpecialA through hasSpecialF. setCiziDetail, setHanyuDetail and setSentenceDetail store WordDetailData, WordExtraData and WordDetailFull objects. setQueryText and setPhoneticKey store strings. The parameter names look like leftovers from some unrelated request/response API: aRequestBase, aLocalize, aValidate, aReportContextualError, aHeader, aSplit, aDetails. They describe nothing about this class. Other setters in the same file, such as setExtraInfo, setDictionaryCenterItem and setSpecialBlock, already follow the this.field = field convention, so these are the odd ones out.

The fix is to rename each parameter to match its field and qualify the assignment with this. I could pick fresh descriptive names that don't shadow the field, which would let the bare assignment stay. But the file's existing convention is shadowing plus this., and matching it keeps the class uniform. The main risk with shadowing is forgetting the this. qualifier, which would turn the line into a self-assignment of the parameter and silently drop the value. So every renamed setter has to use this. on its left-hand side. I will check each one explicitly rather than trusting a bulk replace.

Parameter names in Java are not part of the method signature for callers. Renaming them does not affect any call site, subclass override or reflection-based bean access that keys on method names. Nothing else should need to change. If any tooling or serialization reads parameter names via -parameters metadata, that would probably be affected, but that seems unlikely here and is worth a quick search. The Javadoc above setHasSpecialA says prepareSections overwrites flags A through F from the card fields. That stays true and needs no edit, since the fields themselves are unchanged.

Edge cases are minimal: the boolean setters take primitives, and the object and string setters still accept null as before, because no validation is being added.

A test worth having calls each renamed setter with a distinctive value and reads it back through the corresponding getter or field access. That pins down that the assignment reaches the field and not the shadowing parameter. It is the one regression this kind of rename can introduce. For the hasSpecial flags, the test should set a value and read it before anything calls prepareSections, since that overwrites them.